When a user changes their phone number and the token refresh that follows finds no network, the edit-phone screen should show the network error message and stay open. It should not finish as if the change worked. The profile screen tests do not cover this yet.

The existing test on EditProfileActivityTest goes through the whole phone change. It opens EditPhoneActivity_ from the profile, taps button_change_number, and feeds back a RESULT_OK sign-in result carrying the phone number. It then waits for the screen to finish and checks the success toast, the stored cellphone and the formatted number on a reopened profile. That covers only the happy path. Nothing pins down what happens when the token refresh after the sign-in result cannot reach the server. The screen might finish anyway, or report success, and that path probably needs a look in the activity.

I'll extend the same test rather than write a new one, because it already has a signed-in user and a profile to start from. I'll keep the reopened ProfileActivity_ in a variable, tap edit_phone again, follow it to a second EditPhoneActivity_, and stop the server before delivering the result. After TestHost.settle(), the latest toast should start with "A network error", and isFinishing() must be false. TestHost.start() goes in a finally block so that a failed assertion doesn't leave the server down for later tests.